The local names in our serializer and deserializer functions carry numeric suffixes that climb across functions (objDescriptor_0, objDescriptor_1, objDescriptor_4, col_2, col_3). When a shape is added or reordered, names in untouched functions shift, which makes reviews noisy and the code harder to read and compare. The names should depend only on the function they sit in: the same shape always yields the same names. The object descriptor should also follow the upper-case style of the field descriptors. Serialized and deserialized data must not change.

Right now each function builds an SdkObjectDescriptor into a local whose name ends in a number: objDescriptor_1 in the GetWorkspaceInstance response deserializer, objDescriptor_4 in the request serializer, objDescriptor_0 for EnclaveOptionsRequest. The two list blocks in the response deserializer build their collections in col_2 and col_3. The numbers do not restart per function, so they probably come from one counter shared across everything emitted. The element variable el0, in contrast, already restarts at zero inside each loop.

That shared counter is the problem. A name in one function depends on how many descriptors and collections came before it somewhere else. Adding a field list to an unrelated shape, or emitting shapes in a different order, renames locals in functions whose logic hasn't changed. Every such change then touches far more code than it should, and anyone reading the code sees numbers that mean nothing locally.

The simplest fix is to make the names scope-local. Each function has exactly one object descriptor, so it needs no number at all. I name it OBJ_DESCRIPTOR, in the same upper-case style as the GETWORKSPACEINSTANCERESPONSE_..._DESCRIPTOR field locals around it, and pass that to deserializeStruct and serializeStruct. For collections I use col0, matching the el0 convention. I could instead keep a counter and reset it at the start of each function, but then the two lists in the response deserializer would still be col0 and col1 for no real reason, and reordering members would still rename them. Naming by nesting depth avoids both problems.

I need to check that reusing col0 twice in one function is legal. Each list is built inside its own deserializeList lambda, so the two col0 declarations sit in sibling scopes and don't clash or shadow each other. The same holds for el0, which already repeats. A list nested inside a list would need the inner collection to take the next depth, col1, so the naming has to follow depth rather than always emitting 0. None of the shapes here nest lists, but the rule must stay correct when one does. Since OBJ_DESCRIPTOR is a local val and not a constant, a linter might flag the upper-case name. The field descriptor locals already use that style, so it probably passes the same checks.

The rename has to apply everywhere these locals appear: the EnclaveOptionsRequest serializer, the GetWorkspaceInstance request serializer, and this response deserializer all move to OBJ_DESCRIPTOR. Any other serializer or deserializer that still uses objDescriptor_N or col_N names needs a look so the style stays uniform. Behaviour must not change. The descriptors carry the same fields and serial names, null list elements are still skipped through deserializeNull and continue, unknown fields are still skipped, and a null WorkspaceInstanceId or Enabled is still left out of the output.

Tests should check two things. A golden or snapshot check of the emitted code should show that the local names in one function stay the same when another shape is added or reordered, and that a function with two lists uses col0 in both. Round-trip tests should confirm the output is unchanged: a response with arrays like [a, null, b] in both error lists yields two entries each, an unknown member is ignored, and a request with a null WorkspaceInstanceId still serializes to an empty object.